In the wanted-items list, the like button on a row can get out of step with the row's data. A tap changes the stored like count and the icon, but the row's own like status (astatus) stays as it was loaded, and the direction of each tap hangs on a separate toggle flag rather than on the row itself. So a row that is redrawn after a tap can show the old icon next to the new count, and tapping different rows can push counts the wrong way. Each row's like status should follow every tap, so icon, count and status stay consistent.

In both click handlers, the single-image row and the multi-image row, the tap decides what to do from two things: the row's astatus as loaded ("0" not liked, "1" liked) and a boolean dianzanTag. While dianzanTag is true, the tap moves likenum one step away from astatus and sets the flag to false. When it is false, the tap moves likenum back and sets the flag to true. The bean's likenum is written back, but astatus never changes. After that the shared code shows the count, and it treats zero and negative values specially.

That split is the problem. The bean keeps the new likenum while its astatus still says the old thing. Whatever redraws the row from the bean later (probably getView on scroll or after notifyDataSetChanged) picks the icon from astatus, so the icon no longer matches the count. dianzanTag also isn't tied to the row's data. Depending on where it is declared, which I still need to check, one tag may serve several rows, or a recycled view may carry a tag that belongs to a different item. In either case a tap on one row can be decided by what happened on another.

The simplest fix is to make astatus the only record of the row's state. If it is "0", the tap adds one to likenum, shows the pressed icon and sets astatus to "1". Otherwise it takes one off, shows the plain icon and sets astatus to "0". The toggle then lives in the bean and lasts across redraws, and the four-way branching goes away. I could have kept dianzanTag and reset it in getView, but that still leaves astatus stale for anything else that reads the bean. The check reads list.get(position) and the write goes to giveAndWantListBean, which is probably the same object. I'll confirm that, because otherwise the flip would not stick.

Edge cases need a look. Before, an astatus that was neither "0" nor "1" (null, say) matched no branch and the tap changed nothing locally. Now any value other than "0" falls into the unlike path and lowers the count. Integer.parseInt on likenum still throws if likenum is null or not a whole number. The zero and negative display handling after the branch stays as it is. A count already at zero that gets unliked goes negative, and the existing code shows that as "1" with the pressed icon. The request sent on each click is untouched.

The same pattern exists elsewhere, so it should change together. MainAdapter has the same four-branch toggle on astatus in two handlers. ProductDetailCommentAdapter and ProductDetailCommentWithImgAdapter do the same on a local mstatus and parseInt. There the fix should read and write articlelist.mstatus and articlelist.num so the comment bean carries the state too. After that, dianzanTag is probably unused in these adapters, and its declarations and any resets should be checked and removed. The comments in this file that describe dianzanTag need rewording to describe the astatus flip.

A test should pin down several things. Starting from astatus "0" and likenum "5", one tap gives 6 with the pressed icon and astatus "1", and a second tap gives 5 with the plain icon and astatus "0". Starting from "1", the steps mirror that. After a tap, rebinding the row from its bean shows an icon that matches the count. Tapping row A and then row B gives each row the change its own status calls for. A tap by the article's author changes neither the count nor the status.